When the import text begins with "{", as it normally does since each "{" opens an order, the parser also treats the empty text before that first brace as an order. That creates a phantom empty order. The leading brace should simply open the first real order.

Right now `txt.split("\\{")` cuts at every brace. When the text starts with "{", the first element of `strIds` is an empty string, so the loop that follows probably handles an order with no detail lines. Java's split drops trailing empty strings but keeps a leading one, which is why only the leading case goes wrong. I could skip empty chunks inside the loop, but that would also hide empty orders in the middle of the text, such as "a{{b". I'd rather strip exactly one anchored leading brace with `replaceFirst("^\\{", "")` before splitting, so only the text's own opening delimiter is absorbed.

This changes the edge cases, and the comment on the `strIds.length == 0` check needs updating. "{{" becomes "{", which still splits to zero elements, so the message "不足一行" still appears. A lone "{" becomes "" and now gives one chunk instead of zero. An empty string still gives one chunk. Tests should pin down that "{x{y" yields two orders, and cover the "{{" and lone "{" results.